The Maybank core service has two faults. Each OAuth token request builds an HTTP client that is never closed, so connections pile up with every login. Also, when the login endpoint replies with an empty body, Gson produces a null response object. The catch block then tries to write code "99" and "Sistem Tidak Tersedia" onto that null object and throws a NullPointerException, so the caller never gets the fallback. The client should be released after every token call, and every failure path should return the 99 response.

At present the token method posts to oauthUrl with restTemplate.postForObject and then parses the reply with Gson. The httpClient behind that restTemplate is left open, whether the call succeeds or throws. Separately, in the login method and in the three similar methods after it, response comes from a Gson parse. The existing comment notes that Gson returns null for an empty body. When that happens and a later step throws, the catch block calls response.setResponseCode("99") on null, so the fixed fallback never reaches the caller.

For the client, I will wrap only the postForObject call in try/finally and close httpClient in the finally. That releases it on both the success and the exception path. The exception still propagates, so the login method keeps reporting "99" for a failed token request. Closing right after the call is fine because the body has already been read into a String before Gson runs. For the null case, I considered initialising response before the try. That does not help, because the Gson assignment overwrites it with null. So each of the four catch blocks gets a guard that creates a new LoginResponse when response is null, before setting "99" and the Indonesian and English messages. Other services in the project make the same two fixes: M2u login and token, and the JsonAPI helpers, which close or destroy their clients.

A test should point the login at a stub server that returns an empty body. It should check that the result carries "99" and "Sistem Tidak Tersedia" and that no NullPointerException escapes. Ideally it also checks that the open file-descriptor count stays flat across repeated token calls, including failing ones.